Turning off the drunk mode alarm does nothing when it is done from a fresh receiver instance, such as after the app restarts. The scheduled alarm keeps firing even though the user asked to cancel it. Cancelling should stop the previously scheduled alarm no matter which instance set it.

Right now cancelAlarm only calls alarmManager.cancel(alarmIntent) when alarmManager is non-null. That field is set only by setAlarm or restoreAlarm on the same object. A new DrunkModeAlarmSetAlarmReceiver created just to cancel never had those calls, so it skips the cancel. It still disables DrunkModeAlarmBootReceiver, which leaves the alarm live but no longer restored on boot. I could persist a static reference. But PendingIntent identity depends on the intent target and request code, not on the Java object. So rebuilding the alarm manager, and a broadcast PendingIntent to this class with request code 0, matches what was registered. That assumes setAlarm builds its intent the same way, with no extras or action that would change matching. I still need to check that.

A test should create a fresh instance, call cancelAlarm, and check that the alarm set earlier by another instance is gone and the boot receiver is disabled.